The repost publishers read a repost by its text and by its rich spans as span items, but the repost request bean only exposes the text under its own name and the spans as rich contents, so they cannot use it. The hashtag helper also writes the ids of the hashtags it creates into the span items it is given. Those ids must appear in the rich contents the bean returns and in the JSON it sends. Otherwise a repost that creates hashtags goes out without their ids.

Today OpinionRepostBean holds the text, a list of TitleRichContent as richContent, the ids of what is reposted and a permission. Gson serializes it by reflection on its private fields, and getRichContent simply returns the list. Nothing on it speaks the span-item vocabulary the publishers use, so I need a getContent that returns the text and a getRichSpanItems that presents the rich contents as RichSpan.RichSpanItem objects.

The awkward part is the direction of data. The hashtag helper does not hand back a new list. It writes ids into the items it was given. If getRichSpanItems built fresh items on every call, those writes would be lost. So I build the items once, mapping each content to link-or-text, start, length, type and userId-or-topicId, and cache them in a field marked @Transient so Gson never writes it. setRichContent clears that cache, because items made from an old list must not later be merged into a new one.

To merge, syncRichSpanItems walks the cached items and the contents side by side and copies each item's userId back. If the id is null or matches what the content already carries, the content stays as it is. If the content had a userId, the new id replaces that. Otherwise it goes into topicId, since hashtags are topics. If the two lists differ in size, I do nothing rather than guess the pairing. Mapping by index is reasonable because the items come from the contents in order.

The ids have to be merged at the two points where richContent leaves the bean: when getRichContent is called and when Gson writes the bean. I could drop reflection and hand-write the whole serializer, but that duplicates every SerializedName field and drifts as fields are added. A TypeAdapterFactory attached with @JsonAdapter does less. It delegates to Gson's own reflective adapter through getDelegateAdapter and only calls syncRichSpanItems before writing. Reading passes straight through. It returns null for any other type. syncRichSpanItems is internal so the factory can reach it. I still need to check that the repost call site actually serializes with a Gson that honours the annotation.

A test should build a bean with one user span and one topic span, take the span items, set a new userId on the topic item, and check two things: getRichContent shows the new topicId, and the Gson JSON carries it under the rich-content id field. It should also check that an item with a null id leaves its content unchanged. Finally, it should check that calling setRichContent after taking the items means later writes to the old items do not leak into the new contents.